The shared brush base and the line segment type now use a consolidated set of names: the speed curve helper, the colour sampling call, and uppercase endpoint fields. The ink brush still uses the old names, so it no longer builds, even though sibling brushes such as the tip and bristle brushes have already been brought in line. Please update the ink brush to the current shared API so the project compiles again. Ink strokes must look and behave exactly as before: blending, mix-in, pressure taper, smudge and single taps unchanged.

Today InkBrush walks the measured path and stamps dabs. When blending is on, it samples the colour under the end of the path with pickColor and makes that the target and paint colour. With mix-in, it samples the same way and mixes the result into strokeColor. While stepping, it tapers pressure from the previous scale toward newPresure through interpolator.interpolate and floors negative results at 0. It weights the smudge colour change with the same interpolator, scaled by smudge / 100 * 5. A one-point stroke puts the dab at startX/startY through line.x1 and line.y1 before calling drawDab.

The cause is outside this class. AbstractBrush and LineSegment have been reshaped. TipBrush and BristleBrush now call speedCurve for their easing and interpolation, TipBrush reads seg.X1 and seg.Y1, and fade and smudge are read from the renamed base fields. InkBrush still names the old interpolator, pickColor and the lowercase segment fields, so it breaks. The fix is a rename to match: speedCurve.interpolate replaces interpolator.interpolate, blendColor replaces pickColor with the same five arguments, and X1/Y1 replace x1/y1. I am not adding a local shim or an alias that keeps the old names. The sibling brushes have already moved to the shared speedCurve instance, and a second private interpolator here would let ink drift from them.

I am also making InkBrush abstract, as TipBrush now is. My reading is that the reshaped base probably leaves something for concrete presets to supply, so InkBrush becomes a shared base and not a brush to build directly. That is an inference. Before I settle on it, I need to check two things: which abstract members AbstractBrush declares now, and whether anything still calls new InkBrush() directly, for example in brush registration or preset loading. Any such caller has to move to a concrete subclass.

The behaviour has to stay identical, so the argument order matters most. speedCurve.interpolate must take the same meaning for its parameters as the old interpolator: the pressure delta, remaining minus traveled, and remaining for the taper, and 1.0f, w and the smudge spread for the colour weight. If its curve differs, taper and smudge will change subtly, so I want to confirm that the two produce the same values. blendColor must sample at the same position and return the same packed colour that pickColor did. The zero floor on taperedPressure, the alpha cap of 255 for taps, and the pressureEffects checks all stay as they are.

A test should pin down four things. First, a tap draws exactly at the stroke start, through X1/Y1. Second, with blending on, the paint colour after a stroke equals the colour sampled at the path end. Third, the tapered pressure for a known scale, newPresure and remaining length matches the old values, including the case that clamps to zero. Fourth, the smudge weight for a given smudge setting is unchanged. Because InkBrush is now abstract, the test needs a small concrete subclass or one of the real presets.